On the emergency passenger page, the listeners for the back image and the two phone fields have names that say nothing about their job ("Second/Third field", a generic click listener). That makes wiring mistakes easy. They should be named for what they handle, with behaviour unchanged.

Today `backImg` gets a `PassengerClickListener`. `phoneCnEdit` gets a `SecondFieldWatcher`, and `phoneThEdit` gets a `ThirdFieldWatcher`. `ThirdFieldWatcher.afterTextChanged` shows `clearPhoneThImg` when the text is non-empty and sets it INVISIBLE otherwise. Names based on position fall apart as soon as fields are reordered, and nothing stops someone from pairing a watcher with the wrong field.

I could fold the phone watchers into one generic watcher that takes the target `ImageView`. I'll keep one small class per field instead, because the page already follows that pattern (`nameEdit` still uses `FirstFieldWatcher`). That keeps this a pure rename.

The risk is mixing up the icons. The class that takes over the old `ThirdFieldWatcher` file will serve the Chinese phone field, so it must toggle `clearPhoneCnImg`. The local-phone watcher keeps toggling `clearPhoneThImg`. `SecondFieldWatcher` probably becomes dead, and other references to the old names still need a look. A test should type into each phone field and check that only that field's clear icon turns VISIBLE. It should also check that clearing the text returns the icon to INVISIBLE.